In the video export dialog, some local names make the code hard to follow. The scaled thumbnail bitmap is called `temp`, even though it is the one image that outlives the block and is handed to the next screen. The interstitial result is called `isShow`, which reads awkwardly. A one-use `w` copy of the output width clutters the label setup. I want these spots to read clearly, with no change in behaviour, so the thumbnail, ad, and label logic is easier to maintain.

Right now the dialog draws the full screenshot into a smaller ARGB_8888 bitmap held in a local named `temp`. It then recycles the original and stores `temp` in `CroppedBitmapHolder.bitmap` for the next screen. The name suggests a throwaway, but the comments around it say the thumbnail is the only image kept. Calling it `thumbnail` makes the code match that intent. When this is read later, nobody should assume `temp` is safe to recycle. I'll rename it at its declaration, at the `Canvas` constructor, and at the holder assignment. Those three uses are all inside the same block, so nothing outside it depends on the name.

On the handler callback, `isShow` holds the boolean returned by `showInterstitial`. It drives two things: `activity.setShowSaveAd(!isShow)`, and the fallback call to `toShareActivity()` when no interstitial appeared. `adShown` says what the flag means. Both conditions keep their negation, so the rules stay the same: the save ad is requested only when no interstitial showed, and share navigation still happens exactly once, either from the listener or from the fallback. The variable is local to the lambda, so the rename is contained there.

In the size setter, `w` is just `size.width` used once in the "P" label. The `DPI_1440` branch that shows "2K" doesn't touch it. Inlining it removes a name without changing the text produced. Everything here is a pure rename or an inline, so there is no new behaviour to test. At most a check that the label reads "2K" for `DPI_1440` and the width followed by "P" otherwise, plus a check that share navigation happens whether or not the ad shows, would confirm nothing moved.